The ISO-building code still imports its ISO 9660 and sabre classes from the old `de.daltato.informatik.rbg` packages. The project is moving to the maintained `com.github.stephenc.javaisotools` library, so these references need to point there. Otherwise the code won't compile once the old library is dropped from the build.

This file builds an ISO image from the `ISO9660File`, `ISO9660RootDirectory`, `CreateISO`, `ISO9660Config` and `ISOImageFileHandler` classes. It also catches `HandlerException` and uses `StreamHandler` from the sabre package. Every one of these is imported from `de.daltato.informatik.rbg...`. The javaisotools library keeps the same class names but places them under `com.github.stephenc.javaisotools.iso9660`, `.iso9660.impl` and `.sabre`. I'm only swapping the import lines, not wrapping the library behind an adapter, because the API is meant to be the same. I still need to confirm that constructors and method signatures such as `CreateISO.process` really match once the code compiles against the new jar.

Other files need the same import switch, for example the VM class that catches `HandlerException`. The build descriptor also has to replace the old dependency, or both libraries will sit on the classpath. I should grep the project for any remaining `de.daltato` references. A test should build a small ISO with a root directory and one file, then check that the output is produced and contains that file.